In the live screen, a video search currently adds its results onto whatever list is already displayed, mixing search hits with earlier items. Loading the TV archive, meanwhile, wipes the existing list. Search results should replace the current list, and TV archive videos should be added to what is already shown.

Right now the search method in LiveActivityViewModel subscribes to videoRepository.searchVideos(query) with VideosAppendedConsumer, while the TV archive loader subscribes to getTvArchiveVideos() with VideosLoadedConsumer. Going by the names, the appended consumer probably adds onto the live data list and the loaded consumer probably replaces it. So the two calls are wired the wrong way round: a new query stacks onto old results, and archive loading throws away what was already there. Swapping the two consumers fixes this without touching the repository calls, the schedulers, or VideosErrorConsumer, all of which stay as they are.

I still need to read both consumer classes to confirm which one appends and which one replaces before relying on the names. I should also check whether the UI code elsewhere depends on the old behaviour, for example whether it clears the list before a search. A test should run two searches one after the other and check that only the second query's items remain. It should also load the archive onto an existing list and check that the earlier items are kept.